In checkPermission, the two Bluetooth permission results on Android 12 and later sit in variables named result and result1, which says nothing about which is which. I want them named for the permission each one holds. There is also a leftover early return that does nothing. The behaviour must not change.

Today checkPermission reads BLUETOOTH_CONNECT into result and BLUETOOTH_SCAN into result1. If either is not PERMISSION_GRANTED, it calls requestPermissions for both together with request code 100. On versions below S it does nothing. The generic names make the condition harder to read, so I'll rename them to connectResult and scanResult to match the permission each one holds.

The return inside the if block is the last statement the function reaches anyway. Nothing follows the if or the enclosing version check, so dropping it changes no control flow. The condition, the requested permission array and the request code all stay exactly as they are. The names are local to this function, so nothing else needs to change. The comment about requesting both under code 100 still holds. A test for this would pin down that a missing permission of either kind still triggers one request for both permissions with code 100, and that nothing is requested below Android 12.